The schedule line view measures its height from one text wrap width and draws at another. When a show title is long enough to wrap, the height reserved for it can differ from what is drawn, and the line count can change just by choosing the same day again. Picking a day whose content keeps the view the same size, or changing the dot colour, may also not redraw at all. Measured and drawn text should agree, and every data or colour change should repaint.

In onMeasure, ScheduleLineView counts wrapped lines at a width that assumes the line sits at its minimum position: the left padding or mTextOffset, then mTimeTextWidth, then another offset. onSizeChanged places mLineX elsewhere and only clamps it up to that same minimum. It then rewraps each item at w - mLineX - mTextOffset - the right padding or mTextOffset. Whenever mLineX is further right than the minimum, the measure width is wider. Fewer lines are counted, so the height is too short for what is drawn. onSizeChanged only runs when the size changes. If the same day is chosen again at the same size, the measure's wrap is the last one applied. The item's line count then flips between the two widths.

I want onMeasure to compute the line position the way onSizeChanged does: probably 2 * finalWidth / 5, raised to minLineX. It should then subtract exactly what onSizeChanged subtracts. I am not adding a second wrap pass in onDraw or forcing onSizeChanged to run. The aim is to make both places agree. I will check that the 2/5 factor matches how mLineX is really derived. Separately, updateVisuals only calls requestLayout. If the size does not change, nothing repaints, which affects setDotColor and data updates. Adding invalidate there covers every caller. The stale comments about both issues should go.

The tests need native graphics mode so that text measures and wraps realistically. One test asserts the view is invalidated after a day is clicked. Another uses a long title on every day and checks that it wraps to more than one line. It then reselects the same day and checks that the line count stays the same.